The jingle-info-during-rotation test is copied nearly word for word across the Radio station test classes. Each one repeats the same checks on the returned dialog and the list. I want that scenario checked in one place so every station test verifies it identically and stays in sync.

Today `turnWhileJingleInfoLoads` in StationHost sets an executor override, recreates the activity, shows dialog 3, settles, and hands back `ShadowDialog.getLatestDialog()`. Each caller (Radio63382Test, Radio68227Test, Radio63378Test, Radio63380Test, Radio63379Test) then asserts that the dialog is showing, that its `R.id.title_text` reads "<station> jingle", and that the list view has 5 rows. The only part that varies is the station name, and that equals the activity class's simple name, so `controller.get().getClass().getSimpleName()` can build the expected title inside the host.

I'm moving those three assertions into the helper and making it return void. That way no caller can forget a check, and the Javadoc can describe the outcome instead of a return value. Keeping a return value would invite callers to add their own checks again, so I'm dropping it. Every test then just calls the helper. Some of them still call `open()` or `host.launch` first, and that doesn't change. The helper needs `assertTrue`, `assertEquals` and `text` available in StationHost, which still needs a look. The `Dialog` imports in the tests may end up unused. The tests should keep pinning the same three facts: the dialog is showing, its title, and the five rows.